The settings screen's view binding no longer matches the code that uses it. The screen code reads views under names such as the account row, the subscribe and VIP indicators, the theme choices, the minimalist-mode switch, the tutorial dot and the company-info text. The binding only offers the layout's own id-based names, such as the layout-, ctv-, sw- and tv-prefixed ones, so the settings screen does not compile. Both sets of names should resolve to the same views, so the existing code builds and works against the current layout unchanged.

Right now ActivitySettingBinding holds one public final field per view in the layout. Each field is named after the view's id: layoutWebsite, layoutUser, ctvModeDark, swMinimalistMode, tvUserName, tvCopyRight and so on. Each is set in the private constructor from the matching parameter. The code that drives the settings screen asks for other names, like itemAccessWebsite, itemAccount, themeDark, switchMinimalist, tvAccount and companyInfoTv. None of those exist on the class, so every one of those reads fails to compile.

The mismatch is purely in naming. The views are already there and already bound. I could rename the binding's fields, but ctvModeAuto, layoutWebsite and the rest may have readers of their own, and dropping them would only move the breakage. I could change the ids in the layout XML, but that changes what bind looks up and every R.id reference. I could edit every caller to use the id-based names, but that is the widest edit and touches behaviour code for a naming problem. So I keep every existing field exactly as it is and add a second public final field for each name the callers use. Each new field is assigned in the constructor from the same parameter as its counterpart, so both names point at one instance. The constructor's parameter list stays the same, and nothing else in the class needs to change for these names to resolve.

Types have to line up with the view each alias points at. The item* rows are ConstraintLayouts, except itemSubscribe, which is a TextView. The theme* names are CheckedTextViews. switchMinimalist is a SwitchCompat, and tutorialDot is a plain View. Two names are unusual. layoutVip is declared as an ImageView because it aliases ivVipIcon, despite the "layout" prefix. Both itemSubscribe and layoutNotVip alias tvUpgrade. I will give each a short doc comment naming the view it shares, so anyone reading the class can see these are the same objects.

The shared tvUpgrade is the edge case that deserves attention. Anything a caller does through layoutNotVip, such as a visibility change or a click listener, also happens to itemSubscribe, and the reverse. If the screen code treats them as two separate controls, for example one shown for VIP users and one for others, the last write wins. That needs a look in the callers before I trust the mapping. The same goes for layoutVip: if callers toggle it as a container, they are now toggling only the icon.

This is not the only binding with this gap. Other bindings, such as those for the reset-password success screen and the multi-platform and note-promote dialogs, are being written with a root field that repeats rootView, because callers read root. So this is the same approach, applied per class. Other settings-related code may still reference names I have not covered, and a full build will show whether anything is still unresolved.

A test should inflate or bind the settings layout and assert identity, not equality, for every pair. itemAccessWebsite must be the same object as layoutWebsite, themeFollowSystem the same as ctvModeAuto, companyInfoTv the same as tvCopyRight, and so on across all the aliases. It should also check that itemSubscribe and layoutNotVip are both the tvUpgrade instance. Beyond that, the real check is that the settings screen compiles and its listeners attach to the intended views.